The photo slideshow decodes each page's picture when the user reaches that page or one of its neighbours. It never releases a picture after that. Memory keeps growing as the user swipes through a long album. Only the current page and its two neighbours should keep their decoded pictures. A page that comes back into range should show its picture again.

Today the page-change handler decodes the bitmap for p1 and its two neighbours, p2 and p3. It does this only when imagesLoaded is false for that page, and then sets the flag. Nothing ever clears a page again, so every page the user visits keeps its bitmap. The existing comment even says memory grows. Skipping the decode alone does not cap memory, because the flag only tracks what has been loaded. My fix is a sweep at the end of the handler. It walks imagesLoaded, and for every loaded index other than p1, p2 and p3 it calls dispose() on the ImageViewTouch at that child index and resets the flag to false. Resetting the flag lets the existing decode path reload the page later.

The sweep relies on child index matching photo index, the same as the decode code does. I keep that assumption and update the comment to describe the new behaviour. I still need to confirm what dispose() does to the drawable. The test expects the first page's drawable to be null after scrolling to page 3, which lies outside its window. The test should check that the drawable is present first and then gone.